Components dropped onto the drag surface pick up its current drag mode but not its grid cell size. In grid mode they may snap to a step that does not match the surface's grid. Every component, including ones added after the grid is configured, should use the surface's cell size. The surface also no longer builds against the reorganized ui/util packages and the renamed component drag listener.

Right now `addView` does three things for a `GamepadComponentView` child. It attaches a drag listener that reruns `updateOverlaps` and sets `hasChanges`. It pushes `this.dragMode` onto the child through `EditableComponent.setDragMode`. It wires a click listener for selection. Nothing hands the child the surface's `gridCellSize`, so its snap step probably stays at whatever the component starts with. Pushing the value at the same point as the drag mode keeps both settings in one place. The alternative is having each component query its parent while dragging, but that spreads layout knowledge into every component type. Whether changing the cell size later also updates the components already on the surface still needs a look. Note that the `EditableComponent` cast happens before the `instanceof` check, and the new call relies on the same assumption.

The build breaks come from two moves: `ResizableComponentView` and `DimenUtils` now live under `app.gamepad.ui` and `app.gamepad.util`, and `GamepadComponentView.DragListener` is now `ComponentDragListener`. The listener list type and the lambda need the new name. A test should add a component while the surface is in grid mode with a non-default cell size, then check that the component uses that step. It should also check that dragging still updates overlaps and marks changes.